In the after-sale application screen, several names no longer say what they hold, which makes the code hard to follow. The list of refund reasons is called `array`. The loop variables are called `i` and `bean1`. The method that uploads a picture is called `updateFile`. The goods-row builder takes a parameter named `orderGoodsListBean` even though it receives a refund goods entry. Rename these so each says what it is, and leave behavior exactly as it is now. The same kind of tidying is wanted in the related after-sale and seckill screens.

Right now the activity keeps two fields that are filled when the orderDetail call succeeds. `array` is a List of CouponSettle that holds the refund reasons, and `total` sums goodsNum times goodsPayAmount across the order's goods. The reasons come from a String array. A loop walks that array with a variable called `i`, wraps each string in a CouponSettle by setting its coupon name, and appends it. A second loop walks the goods with a variable called `bean1`. When the user taps ll_sex, a SelectCouponDialog is built lazily from `array`. Picture paths are handed one by one to `updateFile`, which in fact uploads the file as a multipart "file" field. `getGoodsView` takes a RefundDetailDto.ShopRefundGoodsesBean but names it `orderGoodsListBean`.

None of this is a functional bug. The trouble is that the names mislead. `array` tells you nothing about reasons. `i` reads like an integer index, yet it is a String. `updateFile` suggests modifying something when the method uploads. The parameter name points at the order DTO while the type is the refund DTO. Someone reading the reason dialog code or the upload loop has to trace types to know what they are looking at.

My plan is to rename and do nothing else. `array` becomes `reasonList`, the String loop variable becomes `reason`, `bean1` becomes `goodsBean`, `updateFile` becomes `uploadFile`, and the getGoodsView parameter becomes `goodsesBean`, matching its type name. I could go further, for example by giving the reasons their own type instead of borrowing CouponSettle. But SelectCouponDialog takes CouponSettle items, so that would mean touching the dialog and its adapter. That goes beyond a naming cleanup and could change behavior, so I leave it out. The comment on the fields mentions `array` by name, so I update it to say `reasonList`.

For edge cases: `reasonList` and `total` are package-private fields, not private. I need to search the project for any outside reference to `array` before renaming it. I also need to check that `uploadFile` doesn't collide with an existing method in BaseActivity or the class. `updateFile` is private, so its callers are only in this file, but I'll confirm the picture loop is the only call site. The goods-view parameter is captured in an anonymous OnClickListener, so it must stay effectively final. A rename doesn't change that. The behavior around the fields stays as it is: the reasons are only appended, and the dialog is built once, on the first tap.

The related files get the same treatment. In AfterSaleDetailActivity, the callback parameter `refundDetailDto1` becomes `detail`, and the loop counter `i1` becomes `i`. In AfterListActivity, `after_list` becomes `refunds`. In SeckAdapter, `sy` becomes `progress`, and `s` becomes `startTime`. On the progress line I can also drop the redundant float cast, because multiplying by 1.0f already makes the expression float. The value is the same either way, and the existing comment's example of stock 30, sold 10, giving 0.67 still holds.

A test should pin down that behavior is unchanged. After orderDetail succeeds, the dialog lists the same reason strings in the same order. `total` still equals the sum of goodsNum times goodsPayAmount, so 2 at 15.5 plus 1 at 9.0 gives 40.0. Selected pictures are each uploaded once, and the results are appended as the uploads succeed. Tapping a goods row opens details for that row's goodsId. Mostly, a clean compile plus a quick run through the after-sale screens should confirm nothing moved.